Check scanning is not usable in the current build. The banking entry points used to answer every call with a generic error because the check scan flow was not part of the build, and the check scan code still targets older names for the session's stored keys, its request address, the key and hex helpers, the listener's success call and the error parsing. I want checkScanVerify and checkScanDetails to compile and work against the present session and helper APIs. The check hash must be computed the same way the other verified flows compute theirs, so the server accepts it.

Today CheckScanHandler reads its state from the session through activation.activationKeys and activation.requestContext. It builds the check hash by running the stored ocraKey through IbtkCalculator.decode twice, then IbtkCalculator.encode on the HMAC result. It reports success with listener.onSuccess() and builds each error entry with CheckScanError.keys(...). The session object now exposes keys and requestUrl. CheckScanError offers fromJson, which reads "field" and "message". DebitCardManager gets its HMAC key with IbtkCalculator.deriveKey(IbtkCalculator.decodeKey(...)) and formats the result with IbtkCalculator.toHex. So the handler is written against an API that no longer matches its collaborators, and that is probably why the banking calls were stubbed out until now.

The real risk is the hash, not the renames. If I only swapped decode for a similarly named helper, the handler could compile yet send a checkHash the server rejects. The key material has to come out of the same decode-then-derive path that CustomerVerifier uses, which DebitCardManager also follows, and the output has to be hex through toHex. I'll make CheckScanHandler follow that path exactly and update the comment to say so. The message stays accountId + ":CHSC:" + counter, with leading zeros stripped. I'm not inventing a separate key routine for check scanning, because a third variant of the same derivation is exactly how flows drift apart.

The catch clause also needs a look. It lists NoSuchAlgorithmException, but the new call chain probably no longer throws it. Java rejects catching a checked exception that the try body cannot throw, so I'll drop it from the catch and from the imports, keeping JSONException and InvalidKeyException. Both still map to ActivationError.ERROR. The listener's completion method is now onComplete, so the verify path calls that after it saves the request key.

Some behaviour must stay as it is. A null HMAC result still logs "Hashing failed" and returns early. Keys are still written back before the upload, so the stored state persists even if sending fails. A fresh handler still sends a null requestKey to getCheckDetails. When parsing the details response, one entry without a field name still demotes the whole list to a single generic CHECK_SCAN_ERROR, and an empty array still leaves areSpecificIssuesKnown true. Switching to CheckScanError.fromJson keeps that working, because a missing "field" comes back as null through optString. The SdkContext side wires the session fields, and those live in other files.

A test should pin down that checkHash equals the hex HMAC-SHA256 of the stripped message, keyed by deriveKey(decodeKey(ocraKey)), using the same key derivation as CustomerVerifier. It should cover both URL-taking requests receiving requestUrl, and a successful verify calling onComplete and storing the request key. On the details side, a test should check that an error array where every entry has a field yields specific CheckScanError objects, and that one entry without a field collapses the list to the generic error.